When a contact card's details are rebuilt from JSON that uses the `contact_id` key, the contact id comes back empty. Details read back from their own JSON should keep their contact id, so a card reconstructed this way still refers to the right contact.

The `ContactDetailModel` JSON constructor calls `setContactId` twice in a row. The first call reads `contact_id`. The second reads `contactid` and falls back to an empty string. Any payload that carries only `contact_id` therefore has its id set and then wiped. The details' own `getJSON()` probably writes `contact_id`, which would explain why a round trip loses the id. I still need to confirm which key `getJSON()` uses.

I want both spellings to keep working, so I don't want to drop one of the reads or reorder them. Instead, the `contactid` read should fall back to whatever `getContactId()` already holds. When neither key is present, the value is still the empty string from the first read. When both keys are present, `contactid` still wins, as it does now.

I'll add a test in `ContactDetailActivityTest` that sets `"c-100"` on a fresh model, rebuilds a model from its `getJSON()`, and asserts the id is still `"c-100"`.